The live room list in the second home tab still depends on its own batching helper, while other room lists page through a shared room list pager. Keeping two helpers with the same job means two sets of behaviour to maintain. The tab should page through the shared pager instead. Users must see no difference: a refresh still replaces the list, each next page still adds only rooms not already shown, and floor banners still land where they do today.

Today the adapter builds a `LiveRoomBatcher` with a size of 20 in its constructor. When the whole list is set, it walks the incoming rooms, calls `pager.resetRooms(rooms)` and then `notifyDataSetChanged()`. When a further page arrives, it calls `pager.filterNewRooms(rooms)` and appends the result to both `roomList` and `mixedItems`. The comment there depends on that: both lists receive the same new rooms, so their size difference stays equal to the number of banners inserted. The job is to point this adapter at the shared `RoomListPager`, also built with 20, and use its `replaceRooms` and `nextPage` in place of the two old calls.

I am swapping the helper rather than folding the de-duplication into the adapter. Moving that logic inline would bring back the very duplication this is meant to remove, and it would make the banner-offset rule harder to keep. The point that matters is behaviour. `replaceRooms` has to reset the pager's memory of rooms already seen, as `resetRooms` presumably does, and `nextPage` must return only unseen rooms, in order, and never null, because its result goes straight into `addAll`. The constructor argument should also mean the same thing in both classes. All of this still needs checking in the pager itself.

Other callers of `LiveRoomBatcher` need a look before that class can go. A test should pin down three things. After a replace, a page that overlaps the current rooms adds only the new ones. A page made up entirely of known rooms adds nothing. And `mixedItems.size() - roomList.size()` equals the number of banners inserted.